Several names in the ad configuration code are misleading. The bundled asset placement map and the cached mediation.json path both carry a "China" suffix. Nothing in the code limits either one to a region: they are simply the bundled fallback config and the on-disk cache of the last good network config. Readers reasonably take them to be region-specific paths and get confused about which config applies where. The names should describe what these values actually are. Behaviour must not change, and the test that reads the cache delegate by its field name has to keep working.

Today AdConfigUtils holds two lazy properties. configMapChina parses the bundled default config from adCfg.adDefaultCfg and yields an empty map on any failure. configFileChina resolves Sdk.getFilesPath(false) plus "/mediation.json" and creates the parent directory when it is missing. The map is used as the fallback in getPlacementConfig when the live placement is absent or has no adRequests. It is also logged on the IO thread to force its lazy load. The path is used in three places. Migration copies an old mediation.json to it, but only if nothing already exists there. Startup reads it before refreshing. refreshConfig overwrites it when a response parses. None of this branches on region, so the "China" suffix only describes where the code came from, not what it does.

I'm renaming them to bundledPlacements and cachedConfigFile. I considered a bigger restructuring, such as pulling the cache file into its own holder. I'm not doing that, because the cache file's property delegate is reached by reflection in AdJobsTest. Keeping them as plain `by lazy` properties with new names keeps the delegate field pattern (name plus "$delegate") intact. Only the string the test looks up needs to change, to "cachedConfigFile$delegate". If I forget it, the test fails with a missing field rather than a wrong value.

Behaviour has to stay identical. The migration must still never overwrite an existing file at the new location. The cached file must still be applied before the network refresh. Only a body that parses may replace the cache, and the bundled map must still load lazily on the IO thread. I'm only touching identifiers, so the order and conditions stay as they are.

Alongside this I'm cleaning up other misleading parameter names in the same area. In AdEvents.reportAction the value reported as "act" is named host, and it becomes action. The createAdRequest and createRequest parameters become network and format. The banner loadAd arguments become widgetId, adUnitId and height. The canShowOpenAd arguments become showFrom and isHot. Positional order in the message handlers stays the same, so the Flutter side is unaffected. The existing test already checks that the cache file contains the refreshed unit id "unit-p1-a", and it should keep pinning that down under the new field name.